Several Android version checks gate the media and storage permission paths on raw API level numbers such as 33 and 29. These literals are hard to read and search for. The checks should use the named SDK version constants so the intent is obvious, with no change in behaviour.

In StudentAdapter the permission setup picks READ_MEDIA_IMAGES and READ_MEDIA_AUDIO for the two requesters when Build.VERSION.SDK_INT is at least 33, and otherwise uses the storage pair. The comment already explains the API 33 split, but the bare number leaves the reader to know that 33 is Tiramisu. The same literal appears in the adhoc assignment fragment, in MsgListAdapter, and in MessageListActivity, which also checks against 29 for its document path. I want all of them to read the same way, so I'm swapping each literal for Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.Q.

These are the same values, and each comparison stays >=, so every branch behaves exactly as it does now. The constants need a compile SDK of at least 33. That is probably already the case, since READ_MEDIA_IMAGES resolves, but it is worth checking. Nothing new needs a test. An existing check that the media permissions are requested on 33 and above, and the storage ones below, should still pass unchanged.